The cosmetics and editor modules refer to the action bar's listener interface as EditorActionBar$ActionChangeListener. That is not a valid Java source reference to a nested type, so these classes don't compile against EditorActionBar. They need to reference the nested listener correctly so the project builds.

ManualLocateModule imports EditorActionBar$ActionChangeListener and lists it in its implements clause alongside DragGestureListener. In source, a nested interface is named with a dot, EditorActionBar.ActionChangeListener. The dollar form is only how the compiled class file is named. So the import can't resolve and the class fails to build. The same pattern appears in CosmeticsFaceModule, BrushController, the bokeh ActionChangeHandler, and the actionChangeListener field in BokehEditPanel, so I'm fixing all of them together. Other files probably need the same sweep.

One alternative is to import only EditorActionBar and write the qualified name everywhere. But keeping a single-type import of the nested interface and changing only the separator touches fewer lines and keeps the implements clauses readable. Behaviour doesn't change, because the same interface is being implemented. The check is that the whole module compiles and that a search turns up no remaining dollar-qualified references.